The user module needs to show a learner's orders and refunds, and today it cannot. The app's Retrofit Api interface has no calls for order detail, the paged order list by status, changing an order (checking it before payment, cancelling it, setting its shipping address), showing and applying for a refund, the paged refund list, logistics for orders and points items, a refund's detail, or revoking a refund. Without these calls, the My Orders, refund and logistics screens have nothing to load or submit, so none of these order-management flows can ship.

The Api interface has grown by endpoint families, and the last entries are help-centre calls such as getHelpArticle. Nothing in it touches orders or refunds. The new view models for orders, refund application and refund detail all call through the shared `api` object inside launchResult, so they need suspend functions on this interface to compile and run. I'm adding the endpoints at the end, next to the help calls, and keeping the same style: suspend functions that return BaseEntity, with entity types written out by their full package names as the neighbouring help calls do.

The paged lists return BasePage of the item type, because the order view model reads it.list and it.hasMore(). The list status is a String, so "" can stand for "all". That matches the view model turning a null tab position into "". The logistics status, though, is an Int where 0 means all, so I'm keeping the comments that record each code. Change-order and refund-apply post a Map body, which carries shop_sn as a list of CourseSn and allows a null shipping_address_id. For that I use @JvmSuppressWildcards Any?, so Retrofit sees a concrete type. changeOrder's result is nullable, since a change may return no data. applyRefund returns a Map because only refund_id is read. Refund cancel takes a single field, so it is form-encoded.

The server's JSON needs checking against the new entities. In particular, the refund detail reuses RefundListData, and the shop_sn name is set explicitly on the course. A test should pin the request shapes: the query names order_id, status, page, type and refund_id; the form field refund_id on the cancel call; and that a null tab position sends an empty status.